Our DTOs name their JSON fields with an annotation from `dh` called `c_2`, and what it is or does is unclear to anyone reading them. ExtraInfoDTO in the chat DTO package is one example, and many other request and response classes do the same. We want every one of these classes to declare its wire names with Gson's own standard field-name annotation. The keys sent and received must stay exactly as they are today. That way the mapping is readable, goes straight to the serializer we use, and no longer depends on the opaque `dh` dependency.

Right now each constructor parameter of ExtraInfoDTO has `@c_2(value = "...")` on it, imported from `dh.c_2`. The keys are PascalCase: ExecutorPhone, IsExecutor, TaskId, SbrChooseDisabled and so on. The class comment says only isExecutor, taskId, taskName and taskCreatorId are non-null, and that the Boolean? flags keep null apart from false. Nothing about that nullability changes. I am only replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping `value` and the key string identical. This is a mechanical swap of the annotation and its import. The types, defaults and field order stay as they are.

I am doing this across the codebase, not only in this file. ReviewDTO, CloseTaskBodyDTO, the api.dto2, dto3 and dto4 request classes, and others use the same annotation. SaveOfferResponseDTO writes it fully qualified as `@dh.c_2`, so I give it the fully qualified Gson name too rather than adding an import. The case of each key is the trap. DeleteGalleryRequestDTO and CancelRecurrentForTariffRequestDTO use lowercase "id", and the subscription DTOs use "subscribed", so I copy every string exactly and do not normalise anything. Before I drop `dh.c_2` I still need to check whether anything else references it. I should also check whether shrinker keep rules or Gson configuration mention it. Since Gson reads SerializedName by reflection, those rules probably need to cover the Gson annotation.

A test should deserialize a JSON payload with the PascalCase keys into ExtraInfoDTO. It should assert that each field fills in, and that an absent optional flag stays null rather than false. A similar round trip for one of the lowercase-key DTOs would pin down that "id" is still emitted as written.